Two sync failures need fixing. First, when an app's installed config file is missing, a forced sync should still fetch every content and install the new version. Today the failed comparison leaves nothing requested, or the error escapes. Second, when one content fails to unpack, the sync should stop cleanly. The user should see the unpack error, nothing should be staged, and the current app should stay active. Today the remaining contents are still processed after the failure.

In MPHSync, the contents to request come from comparing the server's contents with the installed config. That comparison sits in a try that catches only MPHErrorException, and the catch is empty. If the config file is gone, either nothing is added to contentsToRequest, so the sync goes down the empty-list path, or a different exception escapes the method. Neither gives a usable sync. I want to catch any exception there, log that there is no installed config to compare with, and request all contents. With nothing to compare against, a full fetch is the only sound choice.

The second problem is in the loop over downloaded contents. As I read it, a content that fails in handleDownloadedContent already reports the error, ends the sync and removes the update path. The loop still carries on with the next content and then calls handleAllContentsDownloaded, which probably leads to the "Could not compare old to new contents" noise. I could make handleDownloadedContent return a result. It is simpler to check after each content whether the update path still exists and return if it does not, because removing that path is already the failure signal.

On Android, handleContent should report whether it unpacked anything, so a skipped asset no longer records a version. Its streams should also close through try-with-resources.

The tests should cover both cases. For the missing config: delete the config, force a sync, and check that the new active app has the "Version 2" page and lib/mphilos.js. For the unpack failure, I can serve two contents with the same id and version. They share one archive, so the second finds it already unpacked and gone. The test should check for the "Error unpacking content: Does not exist" alert, no compare log, no update path, and the old app still active.